The entity cursor factories and entity-info classes implement interfaces with unclear names such as hg.b_2, io.objectbox.d_2 and h_2. They should use ObjectBox's public API types instead, so the persistence layer builds against the standard library and stays readable.

Right now BasicDataCursor.Factory implements hg.b_2<BasicData>. Its createCursor(Transaction, long, BoxStore) only returns a new BasicDataCursor. BasicData_ keeps one instance of it as __CURSOR_FACTORY, typed as b_2. That is exactly the role of ObjectBox's CursorFactory. The other opaque types line up the same way: d_2 is EntityInfo and h_2 is Property. I could keep a local alias package, but that keeps an unclear indirection alive. Pointing the code straight at io.objectbox.internal.CursorFactory is simpler.

The factory interface and the __CURSOR_FACTORY field type have to move together. The same goes for every other cursor: BannersJson, QuickReplyJson, LiveWatermarkJson, AnchorAuthData, RemoteUserInfo and the PayMessageSession ones. Their matching _ classes probably need the same edit. LiveWatermarkJsonCursor.Factory has no @Override, so a signature mismatch there would be caught only by the interface itself. Once nothing imports hg, I should check whether it can go. A test should build the project, open a BoxStore, and round-trip a BasicData put and get through its box.